Server response codes such as "00000" for success are written as raw string literals in many SDK observers, including the pay-check handler. I want them to come from one shared, named definition so each meaning is clear, consistent, and changeable in one place.

PayCheckObserver.onResult compares the head's response code against the literal "00000". On a match it reads getChangePayUrl from the body and stays on the local payment screen when that URL is empty or null. The same literal is repeated across the login, init, pay, deduct, balance and phone-binding observers. Some of those also use other literals such as "30046" or "30064" with meanings known only from comments or the messages they show. I'll put these in a shared constants holder, grouped by API where a code belongs to one call. Comparing against a compile-time constant keeps switch-case labels valid, so the observers that switch on the code can use the constants too.

In this file only the success check changes. Keeping the constant on the left of equals preserves the current behavior: a null response code still falls through to the failure path. Other observers still need a look for leftover literals, such as the "30010" case in BindPhoneObserver. A test should check that the success constant equals "00000" and that a non-success code does not take the pay-URL branch.